In the notification-permission header view, the inflated layout is held in a local called `inflate`, which names the action, not the thing. The same kind of vague names turn up in several UI classes. The local should say what it holds so the init code is easier to read. Behaviour stays unchanged.

In `NotifyHeadView.init`, the layout `headview_enable_notify` is inflated with no parent and stored in a local named `inflate`. It is then added with MATCH_PARENT width and a 45dp height. After that, `tipView` is marked selected and a click listener is put on `open_notify_pemsi_layout`. The name `inflate` reads like a method call and says nothing about the value. I'll rename it to `content`, since it is the header's content view. Every use sits inside this one method, so the rename is purely local. The layout params, the selection, and the click handling that sends `permission_notify_main_guide_click` all stay as they are.

The same cleanup goes into the other classes that have similar vague locals: `bottomInflate`, `taView`, `str` and `map1`. No new test is needed. A compile and a quick look to confirm the header still shows its tip and that the permission click still responds are enough.